ResourceHelper does not compile against the real libraries. getAppName relies on an AppConfig.readValue call that nothing in the app reaches, and getActionBarHeight reads attributes through an ActionBarAttrs.styleable array instead of the standard ActionBar styleable. The helper should build cleanly while the action bar height logic keeps working as before.

Today getAppName forwards to AppConfig.readValue(null, context), and nothing in the program calls it. Because it does not compile against the real library, I take it out of ResourceHelper and park it in a separate unreached holder kept out of the build, so the code is not simply thrown away. That matches how DialogHelper's unreachable pieces are being handled. Before removing it I still want to search for callers to be sure none exist.

In getActionBarHeight I switch the styleable array passed to obtainStyledAttributes from ActionBarAttrs.styleable to R.styleable.ActionBar, keeping R.attr.actionBarStyle as the default style. The code then reads index 13 with getLayoutDimension(13, 0). I need to confirm that index 13 of R.styleable.ActionBar really is the height attribute, or the cap logic will quietly read the wrong value. A test should pin down that getActionBarHeight returns the themed height under a standard AppCompat theme.